The dp-to-pixel helper in the base library is being consolidated into a single screen utility, and the old DensityUtil name should no longer be used. LeBubbleTextView still depends on DensityUtil for its arrow width. It needs to use the consolidated utility so it keeps compiling and stays consistent with the other views.

LeBubbleTextView imports com.zennero.base.util.DensityUtil and calls DensityUtil.dpToPx(10) to size the arrow of its BubbleDrawable. That width also feeds into the padding on the arrow side. The base library's density helpers are moving under ScreenUtil. The sibling LeBubbleLayout, MainFragment, TripTypeView and others are switching to ScreenUtil.dpToPx with the same argument shapes. So the fix here is to swap the import and the call. The 10dp value and the way it is applied to arrowWidth and padding stay as they are.

I will not keep a local alias or a fallback to DensityUtil. Leaving two names for the same conversion is exactly what this cleanup is meant to remove. Other callers across the project probably still reference DensityUtil, including dp2px variants, and each needs a look. A check should confirm that the bubble arrow width and the extra padding are unchanged after the switch.